The list screens have misspelled identifiers. The most visible is the adapter method addMoodData, which actually appends another page of results, and the scroll parameter firstVisiableItem. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MyQueryRecordActivity1, the scroll listener's onScroll takes firstVisiableItem and passes it straight to lv.onScroll. The inner adapter exposes addMoodData, which appends a page of QueryRecord items to listItems and calls notifyDataSetChanged. The name suggests something about moods, but the method just loads more rows. The same misspelling appears in HelpActivity and in the court and blacklist query adapters. I want to rename addMoodData to addMoreData everywhere so the paging API has one consistent name, and correct the parameter name at the same time. Renaming the parameter is purely local.

The method rename is not local. Every caller that loads the next page has to switch to addMoreData or the build breaks, so I need to search the project for any remaining addMoodData references, including comments that mention it. Neither the appending nor the notification changes. There is no behaviour to test beyond a clean compile and paging that still appends rows.